SequentialDisposable and its neighbours refer to the shared disposable helpers through opaque names like l7_2 and v7_2, with calls such as f, a and i. Nobody can tell what these do from reading them. The helper classes and their methods should carry descriptive names so the disposal logic reads clearly, and behaviour must not change.

SequentialDisposable wraps an AtomicReference. getDisposable returns the stored value, except that when it holds l7_2.DISPOSED it returns v7_2.INSTANCE. isDisposed delegates to l7_2.f, and dispose delegates to l7_2.a on the reference. From how they are used, l7_2 is clearly the disposed-sentinel helper and v7_2 the no-op empty disposable. f is probably the "is disposed" check and a the "dispose" operation. I want to rename them to DisposableHelper, EmptyDisposable, isDisposed and dispose. This is a pure rename. Wrapping the helpers in new local methods would only add indirection and still leave the unclear names in place.

The rename reaches beyond this class. DisposingConsumer, ObjectQueueProvider, ExecutorWorker, ActionRunnable and MaybeSourceWrapper all use the same helpers, including l7_2.i, which I will rename to setOnce. Every one of those call sites has to move with it. The remaining references still need a project-wide search. A test should pin down that a disposed reference makes getDisposable return the empty instance, and that dispose and isDisposed behave exactly as they did before.